The taximeter service misbehaves when it gets started more than once or is stopped and restarted. Repeated starts appear to stack handlers, so the meter ticks faster than once a second. Several stop_taximeter listeners can pile up on the socket, and location listeners can stay registered after the service is destroyed. A restart by the system also brings the service back without its intent. The meter should tick once per second after any number of starts, clean up everything when destroyed, and restart with its last intent.

Each onStartCommand call registers onStopTaximeter with mSocket.once and then calls startTaximetro, which posts runTaximetro with a one-second delay. Nothing removes what an earlier start left behind. If the stop event never fired, a second start adds another once-listener. A runTaximetro callback that is already queued keeps running beside the new one, so probably two chains of ticks run together. onDestroy only cancels the notification. It leaves the socket listener and the location listeners attached, and those can keep firing into a dead service. The service also returns START_STICKY, and a sticky restart passes a null intent, which the rest of onStartCommand may not expect.

My plan is to make each start replace the last one rather than stack on it. I call mSocket.off for onStopTaximeter before once. Before postDelayed I call handler.removeCallbacks(runTaximetro), so only one tick chain exists. I could add a "started" flag instead, but replacing the old state still lets a new start reset lastLocation and reload the counters from session. In onDestroy I detach the socket listener and call removeUpdates on each entry in mLocationListeners. Both calls need null guards, because onDestroy can run before onStartCommand has set mSocket or mLocationManager. I switch the return value to START_REDELIVER_INTENT and update the comments that name START_STICKY. A test should start the service twice and check that there is one tick per second and one stop listener, and it should check that no listeners remain after destroy.